Two search-flow tests are more fragile than the rest of their suites. The golf one opens past-event search by clicking a view fetched from the static `TitleUtils.getLl_search()` holder, not from the activity under test. The notes one builds a `PoiResult` by hand, calls `MapActivity.onPoiSearched` directly, and assumes row 0 of the place list is a pull header. Neither guards behaviour the way the other tests do. I want both removed so that the golf and notes suites rely only on stable, activity-scoped interactions.

In the golf suite, `pastEventsSearchByNameAndOpenOne` builds `ReviewActivity`, waits for one row, and checks that the `columns` param is "1=1". It then clicks whatever view `TitleUtils.getLl_search()` returns. That is a static accessor, so it probably points at the last title bar set up by any activity, not necessarily this one. The test goes on to type into `GolfReViewSearchActivity`, checks the `name like '%冬%'` query, and opens `GolfOutActionDetailActivity` with id "21". The part I distrust is that static hop. The test's outcome depends on state held outside the activity under test.

The notes test, `placeIsPickedFromThePoiSearch`, has a similar problem in a different place. It rebuilds the search library's nearby query by hand, including the type string and page size 35, and wraps it with `PoiResult.createPagedResult`. It then feeds that to `onPoiSearched` with code 1000 and relies on a pull header sitting at position 0. Each of those is an assumption about the map library or the list widget rather than about our own code.

I could rewrite these tests, for example by reaching the title bar through the activity's own view tree or by faking the POI search at its source. Either would need hooks that aren't there today. So I'm removing both tests outright rather than adding seams just to keep them. The neighbouring tests, such as `myRoundsOpenTheirScoreCard` and `reviewPhotoOpensThePagerAtIt`, stay untouched. The suites then need to run to confirm nothing else depended on these two tests' setup.